StoreProductResponseConverter, which turns the store product list response into beans, implements a converter interface under the unclear name a.e.a.c.b_2. That hides which library contract it fulfils. It should declare OkGo's converter interface by its real name so readers and tools can follow it.

Today StoreProductResponseConverter implements a.e.a.c.b_2<List<StoreProductBean>>, and its convertResponse carries an override comment naming that same type. The method reads the OkHttp Response body as a string, builds a JSONObject from it, and refills the presenter's own storeProducts list rather than making a new one. The opaque type name is the only problem. Nothing in the parsing is wrong, so I leave convertResponse's body alone and change just the declared interface. I point it at com.lzy.okgo.convert.Converter and update the override comment to match.

The same swap is being made in the other converters, including the VIP, order and pankou converters. It is also being made in the observers, which now extend DisposableObserver. Keeping the file in step with those avoids a mix of names. A compile of the project should confirm that the signature convertResponse(Response) throws Throwable still matches Converter. It should also confirm that callers passing this converter to OkGo resolve the new type. Behaviour should stay the same, so any test only needs to check that the refilled list comes back as before.